The gateway and preferences service interfaces are being brought into line with the methods their implementations actually provide. Call sites across the app still use the older method names. In this presenter, the monthly avatar-frame reward dialog is opened in two places: after sign-in, and after a successful claim. Both still call the old gateway method. They need to use the current name so the project compiles and the dialog still shows, with its dismiss handling unchanged.

SignInPresenter calls ServiceRegistry.getInstance().getGateway().showAvatarFrameDialog in two places. Each call passes the current month avatar's config id, its efficient days, true, and an OnDismissListener. In the claim path, the listener calls ViewUtils.blockClicks(1500). In the other path, the comment says the sign-in dialog is dismissed once the avatar dialog closes. Across the project, service methods are being renamed to what the implementations expose, for example openCelebrityPage becomes showCelebrity, getFragment becomes getVisibleFragment, and showCoinTip becomes showRecommendDialog. For this dialog, the gateway method is showSettleDialogWithListener, so both calls should point there.

I will change only the method name. The arguments and the anonymous listeners stay exactly as they are, so the dismiss behaviour and click blocking do not move. I should still check that showSettleDialogWithListener takes the same parameter list (int id, days, boolean, OnDismissListener) and actually calls the listener. If it dropped the listener, the sign-in dialog would never close after the reward. Other callers of showAvatarFrameDialog elsewhere probably need the same rename; searching for the old name will find them. A test should confirm that claiming the monthly avatar opens the dialog, and that dismissing it both closes the sign-in dialog and blocks clicks as before.